In the product list adapter, the profit figure is computed with local variables named i, j and z, and their meaning lives only in a comment. The names should say what each value holds, so readers can follow the calculation without relying on that comment. Displayed behaviour must stay exactly the same.

In getView, ProductAdapter parses gInfo.vip_price and gInfo.distributionPrice with Double.parseDouble into i and j. It subtracts them into z and shows the result, formatted by StringUtils.decimalFormat, after the "利润：" label. The only hint at what the letters mean is the comment "profit = member price - distribution price". I'll rename them vipPrice, distributionPrice and profit. The names then carry that meaning, so I'll drop the redundant comment but keep the note that a null or non-numeric price makes getView throw. GoodsAdapter uses the same i/j/z pattern for its mrellPrice text, so I'll rename it there in the same way to keep the two consistent.

This is purely a rename. I'm deliberately not adding parsing guards or moving the calculation into a shared helper here. Either one would change behaviour or scope, and the throw on bad input stays as it is today. A test should only confirm that the profit text for known prices is unchanged, for example a vip_price of 10 and a distributionPrice of 7.5.